The startup screen's banner loading and filter sync check repository results as `Success` or `Failure`, but those names do not match the result types the API layer returns. This file does not compile, so the banner list and filters never reach the UI state. Both checks should recognise the real success and error results.

Both the banner load and `syncFilters` test `result is Success` and `result is Failure`, then cast `result.data` to `BannerData` or `FilterData`. The API result hierarchy uses different names. Success is `ApiSuccess`, which is generic. The error side is a sealed chain: `ApiError`, then `ApiErrorResult` and `ApiFailure`, ending in the only concrete class, `ErrorResult`. So the bare names do not resolve.

I could rename every check to the real class names. Instead I will import `ApiSuccess` as `Success` and `ApiError` as `Failure`, which leaves the bodies untouched and matches what one sibling file does. `ApiError` is the top of the error chain, so every error is covered. Because `ApiSuccess` takes a type argument, and the repository's declared return type probably does not let Kotlin infer it, the check becomes `Success<*>`, and `data` is still cast explicitly.

Tests should pin down both paths. On success, entries are filtered, `isLoading` is false and `error` is null. On an error, the failure branch is taken. Group keys in the filter sync should come out lowercased.